In BubbleShaderView, the field holding the stroke width read from the siStrokeWidth attribute is named borderWidth2, which is unclear and easy to confuse with a base-class border width. It should have a name that says plainly it is the stroke width, so the code is easier to read and maintain.

BubbleShaderView keeps a private int, borderWidth2, defaulting to 0, and fills it from R.styleable.ShaderImageView_siStrokeWidth with getDimensionPixelSize, passing its current value as the fallback. The name does not match the attribute it comes from. The "2" suffix suggests a second copy of some other border width, probably one in ShaderImageBase, which invites mixing the two up. Renaming it to strokeWidth ties it directly to siStrokeWidth. I'm choosing a plain rename rather than merging it with any base-class field, because I haven't confirmed the two mean the same thing, and a rename keeps behaviour unchanged.

Since the field is private, every use stays inside this class. Other places that read it, such as path or stroke setup in drawing code, still need a look so that all references move to the new name; the compiler will flag any I miss. Nothing in the logic changes: the default is still 0 and the attribute lookup is the same. No new test is needed beyond the existing build and rendering checks still passing.